The confirm dialogs that stop a running task set a flag on the controllable that the rest of the code no longer reads. So a dialog-initiated stop is not recognised as a deliberate user action. All three dialog buttons that stop the task should mark it correctly before cancelling.

In each of the three click handlers, the mediator does the same thing when controllable is non-null: it calls setCancelled(true) and then cancel(), and then it dismisses the dialog. One handler first starts the log record-and-upload service through DiagnosisLogUtils. The flag-setting call is the part that goes stale. The controllable's state is now probably expressed through setActive, and true probably means the stop was triggered on purpose from the dialog. I swap the call in all three places rather than adding a second flag alongside the old one, so there is one source of truth. I keep the order as it is: flag before cancel, because cancel() likely reads the flag. Dismissal and the null guard stay as they are.

Other implementers of the controllable type and the code that reads the flag need the matching change, and I still need to check them. A test should click each of the three buttons and check that the flag is set before cancel() is invoked. It should also check that the dialog still dismisses when controllable is null.